The Robolectric screen tests keep repeating the same small steps inline: draining the main looper, tapping a view, confirming the latest dialog, grabbing the next started activity, reading row text. The copies drift and clutter the tests. These steps should live in one shared place that every test uses.

In the share screen test, after `list.scrollToPosition(0)` the code calls `shadowOf(Looper.getMainLooper()).idle()` directly. It then finds the first row's view holder and taps its copy button. The same looper-drain line appears in the repairs, merchant, equipment and WeChat tests. Several of those tests also keep private helpers (`intent`, `text`, `loggedInUser`, `logIn`) or inline dialog-confirm sequences. The `StandIn` test support class already provides `waitFor`, `server` and `weChatAnswer`, so that is the natural home for these helpers. Wrapping each step in a shared `StandIn` method keeps behaviour identical while giving one place to change how the looper is driven.

Here the only edit is to statically import `StandIn.idle` and call `idle()` at that one spot. The `Looper` import may still be needed elsewhere in this file, so I'll check before dropping it. `idle()` has to drain the main looper exactly as before. Otherwise `findViewHolderForAdapterPosition(0)` could return null after the scroll, and the clipboard assertion would fail. The existing assertions are enough to pin that down.